The database name "DBAlbainox" and schema version 17 are typed out by hand at every place the app or its tests open the local database. Bumping the schema version or renaming the database means hunting down every copy, and missing one risks opening it at the wrong version. There should be a single authoritative name and version that every caller uses.

Right now every screen that touches local data builds its own AlbainoxSQLiteHelper with the literal "DBAlbainox" and the number 17. In ClientesListado that happens twice: once when loading the delegate's client list, and again in the item click handler before it clears PedidoActual. The same pair repeats in Catalogo, Constantes, MisVencimientos, VistaCliente, Inicio, MainActivity, ListadoAlertas and the test helpers. Configuracion uses the name for deleteDatabase and hardcodes "17" as the version text it displays. A version mismatch makes SQLiteOpenHelper try to upgrade or downgrade.

I'll put public static NOMBRE_DB and VERSION_DB on AlbainoxSQLiteHelper itself. That keeps the values next to the class that defines the schema, rather than in Constantes or a resource file, and callers need no new import. A shared helper instance would be a bigger refactor of the open/close lifecycle, so I'll leave that alone and only swap the literals. The values stay "DBAlbainox" and 17, so existing installs see no upgrade. Other files still need a search for any leftover literal. The existing tests in PruebaTienda, CatalogoTest and PedidosTest should keep passing through the constants, which shows they open the same database the app uses.